The login and verification code calls into the HTTP, JSON and observable-value libraries through short, meaningless method names such as b, y, a, o and E. These names are not part of those libraries' public API, so the class probably does not build against them. Even where it does, nobody can tell what each call does. The code should use the libraries' documented calls throughout, so that it builds and so that callbacks are real overrides. Login, send-code, verify-code, set-password, validate-app and load-members must behave exactly as they do now.

Every network path in AuthViewModel follows the same pattern. It builds a retrofit2.Call from apiService, enqueues it with an anonymous Callback, and turns the Response into an ApiResult on a LiveData field. Today those steps go through names like getApiClient(...).b(...), call.y(...), callbacks named a and b, response.b(), response.a(), response.e().b("Authorization"), response.d(), errorBody.E(), result.u("token").n(), RequestBody.c(...), MediaType.g(...) and LiveData .o(...). None of these match the published Retrofit, OkHttp, Gson or LiveData method names, and it is unclear what some of them refer to.

The cause is simply that the code does not speak the libraries' API. Because the callback methods are named a and b, the @Override annotations probably cannot line up with Callback's onResponse and onFailure. Each use maps to a documented call by its position and type. Client creation is create(AuthService.class) and enqueuing is enqueue. The callback methods are onResponse and onFailure. The status is code(), the payload body(), the header read headers().get("Authorization"), the error payload errorBody() and its text string(). The token is read with get("token").getAsString(), and request bodies come from RequestBody.create(String, MediaType.get("application/json")).

The LiveData call needs one deliberate choice: it could be setValue or postValue. I am choosing setValue. Retrofit on Android probably delivers enqueue callbacks on the main thread, and the synchronous paths, such as the JSON-building catch blocks and the empty-version check in validateApp, run on the caller's thread. With setValue, observers see each result immediately and in order. I am not writing a wrapper or a helper base class, even though the repeated callbacks invite one. The aim is a faithful rename with no change in control flow.

Behaviour has to stay identical, so I am keeping every branch as it is. A null response still maps to 501, and 200 is the only success. In setPassword, a 200 reply with an empty member list still falls through to the 501 at the end, while login treats an empty list as success. A 422 in setPassword and a 404 in validateVerificationCode still parse the numeric "code" from the error body, defaulting to 0 on a missing or unreadable body. errorBody().string() can only be read once, and it is read once. In verify-code, clearSession still runs before resetToken is assigned. The token is stored only when the header is present and non-empty.

The same renaming applies to the other callers of ApiClientProvider and these libraries. BranchRepository and TermsAndConditionsManager use the same pattern with create, enqueue, onResponse/onFailure, code(), body() and setValue, so they change along with this class. Any remaining places using the short names still need a look so the project builds as a whole.

A test should pin down the outcomes rather than the names. A 200 login reply with an Authorization header should store the token and "last_email" and emit success with the members. A 422 from set-password whose body holds a code should emit an error carrying that sub-code, and an unreadable body should give sub-code 0. A 200 from verify-code should set resetToken and emit it. A 200 set-password reply with no members should emit 501. A transport failure on any call should emit 501. Non-200 codes such as 500 should be passed through.